The generated Moshi adapters in com.lorvodex.net.gen.model write JSON through an opaque writer type and calls with unclear names (`f`, `w`, `q`). They should use Moshi's public writer API directly so each adapter is readable, builds against the real library, and shows plainly which keys it emits and in what order.

Today `JarvisCapaCardHashDTOJsonAdapter.toJson` takes a writer typed as `h`, imported from `fi`. It calls `f()`, then `w(...)` before each of the four fields (duration, file_info, transitions_info, resource), then `q()`. A comment says every key is written even when its value is null. From how they are used, `f` and `q` probably open and close the object and `w` writes a key, but the names are unclear and tie the adapter to a type outside Moshi. The overridden `toJson` should take Moshi's `JsonWriter`. Since the delegate adapters such as `nullableIntAdapter` are called with the same writer, they probably expect that type as well.

I will switch the import to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. The same keys stay in the same order, and the null check with its message stays as it is. Sibling adapters need the same treatment. Some of them also swap `c_2.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER`. A test should pin down that all four keys appear, with nulls included, and that a null value still throws NullPointerException.